The calendar form tag lays out some months wrongly. When the configured first day of the week falls later in the week than the day the month starts on, for example Monday first and a month beginning on Sunday, no leading blank cells are emitted. The first date then lands under the wrong weekday and the whole grid shifts. Every start day should align correctly with its column.

The shared weekday-name table can also be seen half-filled when several tag instances are created at once. Each instance should see either no table or a complete one.

The constructor checks whether the static DAYS_OF_WEEK map is null or empty. If so, it assigns a new HashMap to the field and then fills it in place. Another thread creating a tag at the same moment can see the field already non-null and non-empty while only some of the seven entries are present, and then get nulls for weekday names. I will fill a local map completely and assign it to the field once, and mark the field volatile so the finished map is visible to other threads. A static initializer or synchronization would also work. The local-then-publish pattern keeps the existing lazy check and needs no lock. If two threads both fill the map, the result is harmless because the contents are identical.

The blank-cell loop runs from firstDayOfWeek up to, but not including, dayOfWeek. When dayOfWeek is smaller than firstDayOfWeek, the loop never runs. Take Monday first (2) and a Sunday start (1): zero blanks are emitted where six are needed. I will wrap the start by subtracting 7 in that case, so the loop counts across the week boundary. The other cases keep their current start. When the two values are equal, there are still zero blanks. With Sunday as the first day, the wrap never triggers. Because totalCellCount is incremented per blank, the later row-breaking logic should pick up the extra cells, but I still need to check how weekCounter and the closing cells use it.

Tests should cover three cases. Monday first with a Sunday start should give six blanks. Monday first with a Thursday start should give three, matching the comment. Sunday first with each possible start day should give the same blank count as the code produces today.